The swipe-menu list test works only because of its guesses. It forces its own 480×800 measure and layout. It starts the swipe at a fixed x of 400. It still prints a debug line. Its assertion accepts either the menu button's translation or its parent's. So it can pass while the menu is wrong, or fail when the window is a different size. I want the test to use the list's real layout, swipe relative to the list's actual width, and check one specific view. A swiped row should end with its menu moved exactly −120 and its button still clickable.

Right now the test calls setContentView and then measures and lays out the list by hand at 480 by 800. The touch gesture is built on that size: down at x 400, ten moves of 20 pixels each, up at x 200. After the settle loop it prints offset, menu width and whether row is still getChildAt(1). That print suggests someone doubted the layout was stable. The assertion then uses a ternary. It reads the button's translationX unless that is zero, and otherwise reads the parent's. That fallback means the test never says which view is supposed to move.

I'll drop the manual measure and layout and call ShadowLooper.idleMainLooper() instead, so the activity's own layout pass places the rows. The other new Robolectric view tests in this set probably follow the same pattern. Because the width now comes from the host window, the gesture can't assume 480. I'll start at list.getWidth() - 20 and make ten moves of 15 pixels, so the up event lands at x - 150. The width still has to be larger than 170 for every x to stay positive, which any normal window size should give. The 150-pixel drag is more than the 120 the assertion expects, which probably equals the menu width, so the swipe should open the menu fully rather than stop partway.

For the check itself, I'll take the row's second child as the menu and assert its translationX is exactly −120. Then I'll take the button as the menu's first child and keep the performClick check that the click count becomes 1. The debug print goes away. The test should pin down two things: the menu container, not the button, carries the translation, and a click on that button still reaches the listener after the swipe.